Several backend tests copy the same setup code. The calls-history test assembles its own repair request from just a category, name and phone. Other tests build repair requests through a helper that lives in a sibling test class, or borrow ID-listing and text-reading helpers from sibling tests. Shared fixtures should sit in one common place so each test reads alike and stays independent of its neighbours.

At present the calls-history test builds a bare RepairOrder with only categoryId, clientName "Звонок по ремонту" and a custom phone. It then asserts that the third adapter row starts with that name and phone. OrderActivityTest already calls OrdersActivityTest.saveRequest. FavoritesActivityTest owns ids, and AdActivityTest owns text. So test classes depend on each other for plain helpers. I'm moving saveRequest, ids and text into BackendTest as static methods and dropping the class qualifiers everywhere. I'm keeping saveRequest's signature, but it now declares ParseException rather than Exception.

The calls-history test then uses saveRequest(1, 1, "звонок по ремонту"). Because the helper always fills in the fixed client "Клиент" and "+7 900 000-00-02", the expected third row has to change to start with "Клиент\n+7 900 000-00-02\n". The request now also carries cityId and the auto fields, which probably does not affect how the history entry is built. The row count of 3 and the first-row check stay as they are. I'll rerun every test that touches the moved helpers.